The voice intro screen uses names for logging and uploading that no longer match the shared utilities the rest of the app is moving to. The logger is called through logException and logTagged, the uploader through uploadFile, and the upload listener is implemented through onUploadStatus and onUploadError. Other screens that upload files, such as the live cover and video screens, are being aligned in the same way. This screen should follow the same logger and upload-listener naming so it keeps compiling and behaves the same when recording and uploading a voice intro.

At present the activity logs playback and JSON parsing failures with AppLogger's logException, and it logs the upload parameters with logTagged. It starts the upload through FileUploader's uploadFile and receives callbacks through onUploadStatus and onUploadError. Each callback builds a Message and sends it to the handler: what 3 carries the status in arg1, and what 2 is used for the code and message. Other screens are probably being renamed against the same AppLogger and upload-listener interface. The live cover and video activities now call error, info and debug and implement onStart and onResult. If this class is not updated, it will probably stop compiling.

I am keeping the change to a rename and leaving the behaviour alone. logException becomes error, logTagged becomes log with the same tag and text, and uploadFile becomes upload with the same arguments. The remote name is still the current millis plus the city plus ".wav", and the URL and mime type do not change. onUploadStatus becomes onStart and onUploadError becomes onResult, and both keep their bodies. onStart still posts what 3 with the value in arg1. onResult still dismisses the progress dialog and posts what 2. The handler comment should now describe 3 as the start, 2 as the result and 4 as progress, to match the wording used in the other screens.

I also need to check the progress callback and any other AppLogger calls in the rest of this file against the new interface. A test should confirm that onStart and onResult still send what 3 and 2 with the same payloads. It should also confirm that a successful upload still triggers the same UI handling as before.